The view extension helpers don't compile. The scroll-elevation helper and the fake text-appearance helper call opaque, unresolved functions, and the elevated views are passed the wrong way. Both helpers should use the standard RecyclerView and AndroidX APIs so the module builds and behaves as intended.

In RecyclerView.elevateViewsOnScroll the listener is built and handed to a call named `n`, which is unclear and doesn't resolve to anything the receiver offers. The vararg viewsToElevate is also passed as an array rather than spread, so if ElevationScrollListener takes a vararg of View this doesn't match. The intent is plainly to register the listener on the RecyclerView, so addOnScrollListener is the right call. I spread the views with * rather than changing the listener's constructor to take an array, which keeps its signature as it is. I should still confirm that the constructor really takes a vararg.

In TextView.setFakeTextAppearance the style chosen by the `when` on enabled goes to `nd6.q`, another unclear name. Given the arguments (this and a style res id), it is almost certainly meant to be TextViewCompat.setTextAppearance. I use the fully qualified androidx.core.widget.TextViewCompat so no import has to change. After that I check that the module compiles and that androidx.core is a dependency. A UI test could pin down that scrolling toggles elevation and that the text appearance applies.